EpgLogoAdapter still pulls CategoryItem and LayoutInflaterUtils from their old packages and reads the item's old title field. The model and utility classes have moved to shared app packages, and CategoryItem now exposes its display label as name. The adapter needs to follow so the EPG channel list compiles and keeps showing channel names.

EpgLogoAdapter binds each EPG row by casting the item to CategoryItem, writing objbean.title into the title TextView, and loading the logo. It imports CategoryItem from model and LayoutInflaterUtils from views. The project is consolidating these classes: CategoryItem now lives in app.model, and LayoutInflaterUtils in app.utils. Other adapters such as SeriesListAdapter and HomeRowAdapter read item.name instead of title, and so does the new channel column. The channel's display text is probably now read through name everywhere.

The fix here is mechanical. I point both imports at the new packages and bind objbean.name instead of objbean.title. I leave the logo loading and the sorting.ItemComparator import alone. Keeping an alias for title would leave two names for the same label, so I follow the rename. Any remaining references to the old packages or to title in other adapters still need a look. A test should check that a bound row shows the item's name.